If I tap 结算 in the cart, dismiss the progress dialog with Back, and then leave the cart screen before the order request comes back, the app crashes when the response arrives. The same can happen with the cart's delete, attribute-edit and other network replies. Leaving the screen mid-request should never crash the app, and the order should still be placed on the server.

Each of the cart fragment's Handlers reacts to a network reply. Three of them dismiss pDialog first, and each, when msg.what==1, calls getActivity() for Toasts and UIHelper messages and updates cartlist and the views. Once the user has backed out and the activity is destroyed, the fragment is no longer attached. getActivity() then returns null, so the Toast and the UI work blow up. The request thread keeps running and still posts its result to the handler.

The smallest fix is to require isAdded() alongside msg.what==1 in each of these handlers: order submit, delete, the one that parses a JSONObject result, and the attribute edit. The work happens on the server regardless, so skipping the local UI update for a fragment that is gone loses nothing. I keep pDialog.dismiss() outside the check, which is probably harmless for an already-dismissed dialog, though that still needs a look. Removing the callbacks in onDestroy is another option, but it touches more code than a guard at the point of use. A test should start an order, Back out of the dialog, press ivback, destroy the activity, and wait for the request to finish. It should then assert that nothing crashes and that the server cart list is empty because the order took the row.